The deep-link conversion helper that click listeners and observers call, `toDeepLinkAction`, sits on a catch-all class called `AppBridge`. The name says nothing about what the class does. The one-shot `Event` wrapper is also imported from different packages in different files: `events.Event` in some, `app.event.Event` in others.

I want a single, clearly named home for the deep-link helper and a single package for `Event`, with every caller updated to match. Navigation behaviour must stay exactly as it is. This matters because scattered, vaguely named helpers make the navigation code hard to find and easy to duplicate.

In this click listener, three branches build deep-link data and turn it into an `Openable.DeepLinkOpenable` through `AppBridge.toDeepLinkAction`:

- **"LOGIN":** builds `LoginFlowControllerDeepLinkData` with source "Audio" and opens it with `NavigationHelper.open`, then returns.
- **"PREMIUM":** builds `OfferControllerDeepLinkData` with "Audio", the stringified `contentId` and `true`, and opens it the same way.
- **Episode path:** copies every field of `PodcastEpisode` into `PodcastFullDeepLinkData`. It wraps the result in `new Event<>(...)` and sets it on `playerViewModel.mutableContentEvent` instead of opening it directly.

`Event` is imported from `events`.

Nothing here is broken at runtime. The problem is naming and placement. `AppBridge` gives no hint that it is the deep-link entry point. `Event` lives under `events` in this file but under `app.event` in the profile observers. Files that touch both end up with a confusing mix of imports, and anyone searching for "the deep link helper" has no obvious name to look for. The related screens have the same pattern, including the jobs intro listener, the e-paper screen observer, and the profile and rewards observers, so this is a codebase-wide rename, not a local fix.

I am moving the helper to a class named for what it does, `DeepLinks`, in `app.support`, and consolidating `Event` into a single `event` package. Every call site changes only its import and its receiver.

One alternative is to keep `AppBridge` as a forwarding shim, or leave a type alias in the old `Event` packages. That would let files migrate gradually, but it keeps two names alive indefinitely, which is the confusion I am trying to remove. Since I can update every caller in one pass, a clean rename is simpler. The compiler will flag anything I miss.

The method signature and arguments stay identical:

- the "Audio" source strings and the trailing integer arguments (30 here, 24 and 6 elsewhere) are untouched;
- `NavigationHelper.open` and `openDeepLink` still receive the same context and null/6 arguments;
- the generic `Event<>` constructor is used the same way.

The `playerViewModel.getClass()` call before building the podcast link stays as it is.

The main risk is observers that read `getContentIfNotHandled()` from one `Event` type while the producer wraps values in another. If any file still imports an old package after the move, the mismatch would show up as a compile error or a class-cast problem. So every remaining reference to `AppBridge`, `events.Event` and `app.event.Event` across the project needs a look.

Beyond the files I am touching, other listeners and observers probably call `AppBridge` too and must be updated together. The e-paper observer also imports `CoroutinesModule` from `modules`, which is moving to `coroutines`, so I am folding that package cleanup into the same pass.

A test should pin down four things:

1. "LOGIN" still produces a login-flow deep link with source "Audio" and returns before the "PREMIUM" check.
2. "PREMIUM" still produces an offer deep link carrying `String.valueOf(contentId)`.
3. The episode path posts an `Event` whose content is the podcast deep link, with all episode fields in declaration order.
4. That `Event` is consumable exactly once through `getContentIfNotHandled()`.

A build that compiles with no lingering old imports is the other half of the check.